In the ten-year pillar list, the first pillar is highlighted as "current" even when the person's first ten-year period has not started yet. Before that period begins, no pillar should be highlighted, so the chart does not show a period that is not yet in effect.

updatePillarViewToCurrentTime computes currentPeriod from the current year, minus the birth year, minus the start offset from baziChart.getCalendarValue, then divides by 10 with plain integer division. Kotlin's Int division truncates toward zero, so an offset anywhere from -1 to -9 years becomes 0. That matches pos 0, and the first row gets highlightDrawable while its period is still in the future. Only offsets of -10 or less already gave a negative index and no highlight.

I could add an explicit check that the year difference is negative, but using floorDiv(10) fixes the rounding at its source. Every negative difference then maps to -1 or lower, which no position matches, and the existing pos == currentPeriod comparison needs no change. Differences of zero or more divide the same way as before. I should confirm that the project's Kotlin version provides Int.floorDiv. A test should pin down that a difference of -1 or -9 highlights nothing, 0 and 9 highlight pos 0, and 10 highlights pos 1.